On the dinner-booking screen, the code-check button sends the check straight away. It should first validate the whole booking form, then show the confirmation popup so the user can review the booking before anything is submitted. Invalid input should still show its message and focus the offending field.

Right now the click listener calls the activity's validateCode(). If result.result equals "100", it fires validateCodeRequest(). Otherwise it toasts result.result and focuses result.focusView. This skips the review step: the popup that lists the cart items never comes up from this button. The submit button also only exists once that popup has been shown, which is why the send-auth-code listener now guards it against null. I want this button to run the same full-form check the submit listener uses, checkForm. On "100" it should call showConfirmPopup instead of making a network request. I am not keeping a separate code-only check, because the popup should only appear once every field is valid.

ValidateResult now carries message and view rather than result and focusView, so the failure path has to use those names. The "100" sentinel is still compared against message, which is unclear naming, but it matches the other listeners. On failure, view must be non-null, or requestFocus throws. A test should pin down two cases. A valid form shows the popup and sends no request. An invalid form toasts the message and focuses that field.